The feedback interstitial fragment does not build against the real support library and the current request API. It imports one-letter types from the support package, calls fragment-manager methods by single letters, and builds the feedback request with arguments in the wrong slots. It should compile cleanly against the standard support-library fragment classes and the present request constructor. Feedback must still post to orders/<uuid>/feedback on v15, with at most one submission per tap sequence.

Today the fragment imports `android.support.v4.app.h` and `android.support.v4.app.l`. It calls `fm.a(tag)` to look up a worker and `fm.a().a(fragment, tag).d()` to add one. The success callback takes an `h` activity. These names are unclear, and the code reads like a fragment manager and fragment activity seen through opaque aliases. The intent is plain from the comment: only add the worker if no fragment with the same tag exists, so repeated taps do not double-submit. I'll map this onto `FragmentManager.findFragmentByTag`, `beginTransaction().add(fragment, tag).commit()` and `FragmentActivity`. That keeps the lookup-then-add guard exactly as it is.

The `LevelUpApiRequest` call passes `_requestFactory.requestConfig` first and `_requestFactory.cacheHelper` last. The constructor probably now wants a context first and a request configuration last. So I'll pass `_requestFactory.context` and `_requestFactory.requestConfig` there, leaving the method, version "v15", path format and serializer alone. I still need to check that the factory exposes `context` and that the constructor signature really is in that order. The neighbouring pickup-location fragment is moving its callbacks to `FragmentActivity` and renaming `onRequestComplete` to `onRequestFinished`. So the callback base classes probably change elsewhere, and I should confirm this `onSuccess` override still matches its parent. A test should pin down that two submits in a row add only one worker under the class-name tag. It should also check the request targets orders/<uuid>/feedback on v15.